Train booking screens keep their state (stations, the application code, order type, invoice headers) in a general session manager. Across the train module some screens reach it as config.UserSessionManager, some as session.UserSessionManager, and at least one reads the application code from ApiClient. Because of this, train-only state lives in shared session code and different screens may not read the same store. All train screens, starting with the order details screen, should read and write this state through one train-specific data holder. Behaviour should stay the same.

In the order details screen, three places use UserSessionManager. When fromType is "1", the back handling finishes TrainQueryActivity and copies the saved start and arrive sites and codes back into the active fields. updateOrderView writes the order's applicationCode to the session, and the order-detail success path reads it back as cacheApplicationCode right afterwards for the intersect-remind check. The other train screens also use this session store, but under different packages, and one screen uses ApiClient. So train state is split across stores that are not related, and moving it into its own holder means every caller has to change together.

My plan is to point this file at train.TrainDataManager and keep the same getters and setters: setStartSite, getSavedStartSite, setApplicationCode, getApplicationCode and the rest. I will keep the local variable name sessionManager so the change stays small. A thin wrapper over the old manager is another option, but it would keep two sources of truth, and that is the problem I want to remove. The write-then-read of applicationCode is the main edge case. Both sides must use the same singleton, or the type 1 branch reads an empty or old code.

The other train activities and adapters need the same swap. The remaining files still need a check to confirm that TrainDataManager actually provides each method they call, such as getUserId, getDepartStation and getInvoiceHeaderList. A test should confirm that a code set in updateOrderView is the one read back in the detail callback, and that after fromType "1" the saved sites are restored.